The analytics use cases in the mbl domain package import their tracking types from the wrong places. `AnalyticsClient`, `EventRecord`, `InsiderTracker`, `TrackedEvent`, `EventProperty` and `UserProperty` no longer resolve to the classes the rest of the app now uses, so the code does not compile. The imports should point at the right types again.

Right now this use case pulls `AnalyticsClient`, `EventRecord`, `InsiderTracker`, `TrackedEvent` and `UserProperty` from one package. It pulls `EventProperty` from `common.UntypedAnalyticProperty`. The body refers to these local names. The tracking types now live elsewhere: `app.core.EventTracker`, `app.core.EventValues`, `app.core.EventTrackerWrapper`, an `EventName` and a `PropertyName`. I'm using import aliases so the body keeps its names and only the import block changes.

`InsiderTracker` and `AnalyticsTracker` now both alias `EventTrackerWrapper`, and `EventProperty` and `UserProperty` both alias `PropertyName`. Any overloads or `when` branches that told these names apart probably now collapse and need a look. The sibling analytic use cases get the same import fix. Some of them also switch the values accessors to `eventProperties()` and `userProperties()`, so this file's call sites probably need the same check. A compile of the module, plus a test that an event still reaches the sink with its name and properties, pins it down.